Code that launches coroutines tied to a view gets its scope in several inconsistent ways. Most call an extension function from app.view.coroutines, some import a function of the same name from a separate viewscope package, and one passes the view as an argument. I want one property-style accessor, `viewScope`, used the same way everywhere, so that view-bound coroutines read uniformly and don't rely on duplicate helpers.

In this chat media delegate, the scope comes from `binding.root.getViewScope()` in two places: the IO lookup of the stored media file and the download path that saves the new file path. The click listener calls `view.getViewScope()` before opening the PDF. These should become `viewScope` property accesses with the same dispatcher arguments, so the IO work, `runOnUiThread` handling and click behaviour stay as they are. The import moves to `app.view.coroutines.viewScope`. Elsewhere the same switch is needed. `Button.animateBackgroundStates` currently calls `getViewScope(this)`, and some refine and profile delegates import from `viewscope` rather than `app.view.coroutines`, so those imports need to point at the shared property too. While in the profile card interface, its `ViewBinding` import should come from `androidx.viewbinding`.

I'm choosing a property over keeping a function with a unified package because it is the simpler form at every call site, and it removes the argument-passing variant entirely. The main risk is semantic. The property must return the same scope on repeated access to a given view, not build a fresh one each time, and it must cancel the same way the old helper did. Otherwise launched jobs would outlive the view or never be cancelled. I still need to check how the property is backed. A test should confirm that repeated access returns one scope per view and that it cancels on detach. The build should also show that no `getViewScope` references remain in the project.